The upload-menu dialog constructor and its binding code take the current directory as a star-projected `Ref.ObjectRef<*>`. This loses the element type, so `UploadMenuHandler` receives an untyped holder. The rename dialog (kind 12) also passes a possibly-null `etName` where a non-null view is expected. The wanted outcome is that the current directory is typed as a `FileModel?` holder throughout, and that the call sites compile cleanly with the intended nullability.

At present, the secondary constructor for kind 5 accepts `Ref.ObjectRef<*>?`. Inside the kind 5 binding, `second` is cast to `Ref.ObjectRef<*>` and handed to `UploadMenuHandler`. The handler probably reads or writes the current directory as a `FileModel`, so the star projection either forces unchecked casts there or fails to type-check once the handler's parameter is narrowed. I am tightening both the constructor parameter and the cast to `Ref.ObjectRef<FileModel?>` so the type flows through unchanged. The cast is unchecked at runtime because generics are erased, so correctness rests on callers really passing a `FileModel?` holder. Callers of the constructor, and the handler's own signature, still need a look.

In the kind 12 branch, `etName` comes from a nullable lookup. It is passed to `DialogAction`, whose first parameter is probably non-null. I am asserting it with `!!` rather than guarding, because the layout should always contain that field. A missing view would then fail fast instead of silently skipping the launch. A test should open the upload menu with a real directory holder and check that the handler sees it. It should also confirm that the kind 12 dialog launches its action with the name field present.